The click-event recorder still relies on the old event-config type and the old view-wrapper call. The rest of the SDK has moved to a single event model: editor-revertable events are flagged as "edit" events, and click tracking takes a plain View. The recorder needs to match so the SDK builds and event binding keeps working. Edit events should still only be cached, and all other events applied immediately.

Right now dispatchEvents returns early on an empty key. Otherwise it parses the event JSON into an EventConfig array. applyEvents skips null entries and skips anything isRevertable reports, and applies the rest through applyToView. applyToView wraps the view with ViewResolver2.from before calling WindowUtils.trackClick with getEventName. cacheEvents then passes the same array to cache.save. The surrounding code has moved on. EventCache.save now takes RenderEvent, and the RevertDataStore click-revert methods now take RenderEvent and ask isEdit. WindowUtils.trackClick takes a View and a name directly. So this class has to follow.

I convert the parse result with toArray into a RenderEvent array and keep array parameters here, rather than switching the recorder to lists. That keeps cache.save lined up with EventCache.save's RenderEvent[] parameter. The null guard after parsing now only sees the toArray result, so I still need to check whether RenderEvent.parse can return null. Otherwise the guard no longer covers that case.

The behaviour I want unchanged: null entries are skipped, edit events are left to the cache and revert path, and the others get a TrackingClickListener named by getName. trackClick keeps an existing TrackingClickListener, so dispatching twice should not stack wrappers. Tests should check four things. A non-edit event installs a tracking listener with the right name. An edit event is not bound by applyEvents. A repeated dispatch keeps the same listener. An empty key does nothing.